The RFID binding timer screen depends on helpers and constants with unclear names, so it is hard to read and keep working. Starting the binding countdown goes through an opaque coroutine helper. The countdown colour and the dialog text alignment come from cryptic values. An unused text-style caching routine sits at the bottom of the file. I want the screen expressed in plain Compose terms. Entering the screen should start a binding with a 30-second window. The countdown should turn red near the end and stay black otherwise. Both dialogs should show justified text, and a user should be able to retry after a failure.

Today TimerScreen launches a LaunchedEffect keyed on Unit that calls BindingExpiryCoroutine(viewModel). The effect runs once when the screen enters composition and is not restarted on recomposition. I cannot tell from this call what end time it uses. CountdownText picks its colour by comparing counterNow.intValue against limitOfChange, and the two results come from U0.v_2.d and U0.v_2.b. ErrorDialog and FailureDialog both pass textAlign = N1.z_2(4). The file also carries obtainTextStyle, which reuses a previous or shared cached s0.b_2 when direction, style, density value and font resolver match, and otherwise builds one through resolveDefaults. There is also an androidx.appcompat P0_2 import with an unclear purpose. None of these names say what they mean.

The fix is to say the intent directly. The binding should start through the view model's own entry point, viewModel.startBinding, with an end of Instant.now().plusSeconds(30L). That puts the 30-second window right in the screen. It also matches the retry extension next to launchRfidBindCountdown, which clears the stored "last-bind-rfid-req–id" preference and calls startBinding the same way. I prefer this to keeping BindingExpiryCoroutine, because a named call on the view model is easier to follow and both entry points now share one shape. The colours become Color.Red when counterNow.intValue <= limitOfChange and Color.Black otherwise. The dialogs get TextAlign.Justify, since justified text is the look I want for these longer messages.

obtainTextStyle goes entirely. The screen has no use for a text-style cache, and it is the only reason for the resolveDefaults import. Before deleting it I still need to search the project for callers, because it is a public top-level function. The remaining Density, LayoutDirection, FontFamily and TextStyle imports may also become dead, and that needs a look. The P0_2 import goes too. I also need com.lanvoza.R, because the dialogs already call stringResource(R.string.bind_timer_fail_retry), R.string.bind_timer_close and R.string.mobile_not_locked_config. I will import countdownExpired and retry from app.rfid.binding. countdownExpired maps the error flow to true for any error whose type is not "RFID_REPLY_NOT_FOUND", so the screen can decide when to offer the retry and close choices.

There are some edge cases. The colour comparison is inclusive, so the value exactly equal to limitOfChange is already red. The effect key stays Unit, so a configuration change that keeps the composition will not start a second binding. Leaving and re-entering the screen will start one, though. The errorReporter flow reporting a null error also counts as "expired" under countdownExpired's mapping, and the dialog wiring has to cope with that.

A test should check that entering the screen calls startBinding exactly once with an end about 30 seconds ahead. It should also check that the countdown colour flips to red at limitOfChange and not before, and that both dialogs render justified text. Finally, retry should clear the stored request id and start a fresh countdown.